The Robolectric tests check their results by reading straight from the in-process `ApiServer` fake, through `ApiServer.caseCount()` and `ApiServer.user(phone)`. That ties them to the fake's internals. Each check should instead ask through the app's own API what a real client would see: the case count, the logged-in user's profile, whether login works.

Right now the release tests (short video and photo) and the my-case-list test snapshot `ApiServer.caseCount()` before submitting or deleting and compare it afterwards. The login, bind-phone, profile and kefu tests pull the user map out of `ApiServer.user(phone)`. Every one of these reads the fake server's storage, so the tests depend on its internals. I want `RobotTestCase` to provide helpers that fetch the same facts the way a client would. With those, each test swaps its calls, adjusts its other imports, and drops the `robotapi.ApiServer` import where nothing else uses it. KefuFragmentTest still calls `ApiServer.serviceReply`, so its import stays.

The cases should keep the same before/after deltas (+1 on publish, -1 on delete, unchanged when a category is missing). The assertion messages stay as they are. For the user checks I get the userid from `MyGloble.getUser(context)` and check the phone against the profile's "account" field. `profile()` returns a `JsonObject`, so string fields need `getAsString()`. The base-class helpers still need writing: `caseCount()`, `profile()`, and a `login(phone)` that returns null on failure. `caseCount()` probably needs the total across all cases, not just the current user's first page.